The firmware flash screen sometimes carries on with no firmware to write. If the firmware file is installed but empty, or cannot be read, the read step still hands an empty byte array back to its caller. After a read error the screen is already showing "flash failed" and finishing, yet the caller cannot tell that result apart from real firmware. Any failed or empty read should report "no firmware", in the same way a missing file already does. The screen also has to build against the shared UI helpers and the renamed app, callback and dongle-check APIs that the rest of the app now uses.

Today `readFlashFile` starts with `firmware = new byte[0]` and picks an updater: Cypress for prefix-A dongles that pass the Cypress check, BTLE for other prefix-A dongles, and a separate one for any other address. It then reads the file. If anything throws, the catch block shows `flash_failed` and calls `finish()`, but it does not return. The finally block closes the stream, and the method then returns the still-empty array. The doc comment admits this ("the returned array may be empty"). So the method has three outcomes: null when no file is installed, an empty array on error, and bytes on success. A caller that only checks for null would go on to flash zero bytes.

I want a single contract instead: null means there is nothing usable. I'll make the catch block return null and make the final return turn an empty array into null. The other fix would be to have every caller also check the length. That leaves the odd contract in place and relies on each caller remembering the check, so I'd rather fix it in the method. The finally block still runs when the catch returns, so the stream still gets closed. One thing needs a look in the caller: after a read error the screen has already shown a dialog and is finishing. If the caller shows its own "no file" message on null, the user could see two messages.

The rest is API migration. The `core.base.ui` helpers move to `app.ui2`, the click handler's busy check becomes `isLocked()`, and the Cypress test becomes `isPrefix3000()`. I still need to check that those two calls mean the same as the old ones. The `ResIds`, `ResLayouts` and `ResStrings` imports go away, but `ResStrings` is still used here, so I need to confirm it still resolves. Tests should cover three cases: an empty file returns null, a read exception returns null and the screen is finishing, and a valid file returns its bytes unchanged.